Logging out, whether as a resident or from the property side, sends the user to a login screen named by a hard-coded class-name string. If that activity is renamed or moved, logout breaks only at runtime and the compiler gives no warning. The login targets should be checked at build time, so a stale reference fails to compile instead of crashing.

Today `logout` and `logoutOfProperty` in CommUtils both call a private `toLogin(Context, String)`. It builds an empty Intent and calls `setClassName` with a fully qualified string, either "com.dalritor.whwyt.activity.LoginActivity" or the Property_LoginPropertyActivity one. Then it adds NEW_TASK and CLEAR_TASK and starts the activity. A string the compiler never checks is exactly what goes stale when a package or class changes. It is also easy to miss in a refactor and gives no link to tools that find usages. Nothing in the code seems to need late binding, since both activities sit in the same app module, so I can import them directly.

I'll change `toLogin` to take a `Class<?>` and build the Intent with `new Intent(context, login)`. The flags and the `startActivity` call stay as they are, and the cleared prefs stay the same as well. The callers pass `LoginActivity.class` and `Property_LoginPropertyActivity.class`. The new Robolectric tests already assert started-activity class names through `getComponent().getClassName()`. A logout test should pin down that the next started intent targets the right login class and carries the clear-task flags.